The menu-related names in the sliding-menu code are misleading. What is called the "menu view" width is really the width of the title bar's menu button. The registry slots `menuView` and `menuCore` also don't say what they hold. Rename them so that people reading the maxLeftMargin calculation and the click handling don't mistake the button for the menu panel itself.

In MenuLayoutListener, maxLeftMargin is computed as screenWidth minus getMenuViewWidth(). TitleBarLayout fills that value in onLayout from the width of IBtn_Title_Menu, which is the menu button, not the menu panel. The comment repeats the confusion, and MainActivity reaches the same button through ViewRegistry.menuView.getMenuView(). Nothing is numerically wrong. The names just claim the wrong thing, which makes the margin math hard to trust.

I'm doing a pure rename with no behaviour change. getMenuViewWidth becomes getMenuButtonWidth, getMenuView becomes getMenuButton, the registry slot menuView becomes menuButtonProvider, and menuCore becomes layoutHost to match its interface. The Javadoc and this comment need updating too. Every caller has to change together: MainActivity, HomeView, TimeTableView, the interfaces, and probably the ViewRegistry fields themselves. The width still reads 0 until the first layout pass, and that doesn't change. A test should check that maxLeftMargin still equals screenWidth minus the button's measured width.